The shared preferences base class exposes its accessors as getString2, putBoolean2, getInt2 and so on. The trailing "2" means nothing and makes every call site awkward to read. The accessors should carry the plain names that match SharedPreferences, and every caller should be updated to use them.

In BasePrefs, each typed accessor for String, int, boolean, long and float has a trailing "2" in its name. Each getter just forwards to getPrefs() with the same key and default. Each putter writes into the pending editor when one is open and otherwise takes the other branch. The suffix adds nothing, so I'm dropping it to make the names getString, putString, getBoolean and so on. The method bodies stay the same, so behaviour, including the editor batching, doesn't change.

Renaming is a source-breaking change, so every caller has to move in the same step. In RtmpConfigStore, saveStreamConfig and getStreamConfig keep the "k_rcsu" key and the null default. Gson still gets null back when nothing has been saved yet. The same goes for the settings, watermark, subscribe-limit and file-info classes, and probably others. One thing still needs a look: whether any subclass already declares a method with one of the new names, because that would now override or clash with the base method. A plain compile of the whole project pins this down, and existing preference round-trip tests should pass unchanged.